The same user row, a display name with "@username" underneath in a smaller, muted style, is written out separately in the new-group screen, the new-chat screen and the group-info member list. The three copies can drift apart. Make them share one definition so they always look the same.

In NewGroupScreen each selectable row is a Checkbox followed by a Column with start padding of 12.dp. That Column holds a bodyLarge Text with `nombre_visible.ifBlank { username }` and a bodySmall Text "@username" in onSurfaceVariant. NewChatScreen has the same two Texts in a clickable, full-width Column, and FilaUsuario in group info has them again in a weighted Column. I'm pulling this pair into one small composable in the chat package that takes the name, the username and a modifier. Each caller passes its own layout modifier: padding here, clickable and fill in the new-chat screen, weight(1f) in the Row.

I keep the blank-name fallback in the callers and out of the shared piece. FilaUsuario receives an already-resolved `nombre`, so the helper should just render what it is given. The styles and colours must stay exactly as they are now. A Compose UI test or screenshot test should check that a user with a blank `nombre_visible` shows the username on both lines, the second one with the "@" prefix. Any imports left unused in the touched files, such as Column in group info, need to be removed.